The JSON adapters for our GraphQL types, the video adapter among them, don't compile. Their fromJson and toJson call JsonReader and JsonWriter methods that can fail with an I/O error, and the adapters don't declare that. They should declare it so the adapters build and the errors reach callers.

In VideoAdapter, fromJson reads fields by matching names against FIELD_NAMES, and toJson writes "url" and the fields after it through writer.name and value calls. Neither method declares any checked exception. The reader and writer calls probably throw java.io.IOException. If so, javac rejects both bodies, and the same problem shows up in every sibling adapter: BriefRefJsonAdapter, UserListAdapter, UserProfileAdapter, FeedAdapter2, SongDetailJsonAdapter and others.

I'll add "throws java.io.IOException" to both overrides in each adapter. I won't wrap the calls in try/catch and rethrow unchecked, because that hides real read and write failures from callers. This only compiles if the Adapter interface's fromJson and toJson already allow IOException, and I still need to check that. Callers outside the adapters may also need to handle or declare the exception. The method bodies and the field order stay as they are. The check is that the module compiles and a round-trip of a MediumV1 through this adapter still produces the same fields.